Nothing outside the network watcher can find out when connectivity changes. The watcher already keeps a collection of change listeners and notifies them whenever the connectivity broadcast arrives, but other code has no way to add itself to that collection or to leave it again. Features that should react when the device gains or loses a connection, such as retrying or refreshing data, cannot subscribe. We want a public way to register and unregister a listener. A registered listener should hear each change as a connected flag plus the network type, and should stop hearing changes once it has been unregistered.

NetworkStatusWatcher is a BroadcastReceiver. It holds a static `listeners` collection and defines a NetworkChangeListener callback that takes a connected flag and a network type. Going by its comment, onReceive only logs Wi-Fi state changes, and listeners are driven solely by the connectivity broadcast. The NET_TYPE_* enum supplies the type values. Because the collection is private, onReceive can only ever notify an empty set, so the notification path exists but nothing can reach it.

I'm adding static addListener and removeListener methods that pass straight through to `listeners`. An instance-level registration looks tempting because the class is a receiver, but the system probably creates a fresh receiver instance for each broadcast, so anything registered on one instance would be gone by the next. A static method also matches the static collection that already exists. Two things still need a look: whether `listeners` is a thread-safe collection, and how it handles the same listener being added twice, since callers may register from threads other than the main thread.

The test should prove the whole path from broadcast to listener. It registers a lambda that records "connected type" strings, builds a CONNECTIVITY_ACTION intent, and attaches a ShadowNetworkInfo for a Wi-Fi network under the "networkInfo" extra, which onReceive probably reads. It delivers two such intents to a new watcher, first in the CONNECTED state and then in the DISCONNECTED state. It should pin the exact order: "true NET_TYPE_WIFI" and then "false NET_TYPE_NONE". That also fixes that a disconnect reports NET_TYPE_NONE rather than the last known type. Removing the listener in a finally block matters because the registry is static and would otherwise leak into other tests in the same run.